The DES/MAC engine hides cipher failures. When a cipher cannot initialise or its doFinal call fails, the exception is dropped and the engine goes on with an unchanged or empty block, so callers get wrong MAC or ciphertext output with no sign of an error. These failures should reach the caller as a status-word error (6A80). Two other faults need fixing too. A DES key is not adjusted when the cipher is DESede, because the algorithm names look alike. The working buffer on the derivation path is too small.

Right now every try/catch around mCipher.doFinal, the mCipher2 setup in the modified-mode branch (0x10), and both mCipher.init calls has an empty catch body. If initialisation fails with InvalidKeyException or InvalidAlgorithmParameterException, the cipher stays uninitialised, and the next doFinal probably throws, which is also swallowed. outBlock then keeps whatever it held before, and the loop still returns byteCount as if it had worked. The caller cannot tell a good result from a silent failure. Logging would leave the same silence, so the catches need to turn the failure into the status-word error the rest of the card-facing code already uses.

I'll add one small private helper that builds a StatusWordException and sets its data to sw6A80. Every catch then throws what the helper returns. Keeping the build in one place means each catch site is one line and the status word can't drift between sites. In the mCipher2 block I'll keep the separate NoSuchAlgorithmException and NoSuchPaddingException catches, but all three map to the same error. It is worth checking how callers handle StatusWordException, and that its data setter and the sw6A80 field work the way I expect. Callers that used to get silent garbage will now see an exception.

The key-type check compares the cipher's algorithm string with startsWith(mKey.getAlgorithm()). For a "DESede/..." cipher and a plain "DES" key, startsWith is true, so adjustKey is skipped and init gets the wrong key type. That failure used to be swallowed and will now throw. Comparing the part before the first "/" with equals fixes this, and it still handles a bare algorithm name with no slash.

On the derivation path (the one that stores "oDerivation" in savedStates), workBuffer is allocated with 11 bytes before initBuffer runs. That is probably too small for what this path writes into it, so I'll make it 19. I should confirm the exact need against what initBuffer and the derivation steps write.

Tests should cover these cases. An invalid key or bad parameters should raise a StatusWordException carrying 6A80 rather than return output. A DES key used with a DESede cipher should be adjusted and encrypt correctly. The derivation flow should run without an index error.